Every CRM request in the FAQ, ticket and in-app event services hard-codes the API version string "/v1" at the call site. That literal is repeated across many methods in several classes. Bumping the version, or pointing one build at a different version, means hunting down and editing each occurrence, and it is easy to miss one and end up with requests split across versions. I want the API version defined once for all these request services, so every FAQ, ticket and app-event call uses the same value. Request URLs must stay exactly as they are today.

In this FAQ request service, every method that talks to the CRM backend passes the literal "/v1" as the first argument to IGGCRMRequestService, along with the endpoint path, the dynamic common headers, the parameters and a callback. That covers the evaluation POST and the GET requests for search by id, keyword search, the FAQ list and categories. TicketRequestService follows the same pattern with both the form-parameter and multipart/file overloads of postRequestByURLConnection, and AppEventRequestService does the same with a JSON-body overload. Nothing ties these literals together, so they are only consistent because someone typed the same three characters each time.

The need is maintainability, not a bug in behaviour. The version segment is a property of the backend API, not of any single endpoint. It belongs in one named place. All three services extend IGGModuleBaseRequest, and each already calls getDynamicCommonHeadParam() from it. That makes the base class the natural home for a shared API_VERSION constant, probably next to whatever else it provides. I could instead add a private constant to each service, but that still leaves three copies that can drift. Hiding the version inside IGGCRMRequestService would change that service's signature and its other callers, which is a larger and riskier change than this needs. Passing a shared constant through the existing parameter leaves IGGCRMRequestService untouched.

The value has to be exactly "/v1", including the leading slash and with no trailing slash, because the request service presumably joins it with endpoint paths such as the formatted API_FAQ_EVALUATION or API_FAQ_SEARCH. Any change in formatting would alter the final URL. The constant should be static and final so the compiler treats it like the old literal and nobody can reassign it at runtime. The rest of each call stays as it is. The Locale.ENGLISH formatting of ids, the URLEncoder encoding of keywords, and the optional parentId parameter for categories are unrelated and need no change.

The replacement has to be complete to be worth doing. Besides the five FAQ call sites, TicketRequestService has several more, including reply commits with and without files, ticket commits with and without files, and the chat content GET, plus the in-app event POST in AppEventRequestService. After editing, I'll search the project for any remaining "/v1" string passed to IGGCRMRequestService. Any other modules that extend IGGModuleBaseRequest still need a look, since they may carry the same literal.

A test should pin down that behaviour is unchanged. For each service method, the path handed to IGGCRMRequestService should still begin with "/v1" followed by the endpoint. For example, a question id of 42 should still produce the "/v1" version with "/faq/question/42/reply". The simplest way is to mock or capture the IGGCRMRequestService calls and assert on the version argument. A separate check that API_VERSION equals "/v1" guards against an accidental edit of the shared value.